The loyalty layout binding classes, including the default loyalty redeem success dialog binding, depend on two unclearly named types from an unrelated dialogs package for their binding component and included-layouts table. They should use the standard Android data binding library types instead, so they fit the library's inflation path, read clearly, and no longer depend on that package.

Right now LoyaltyRedeemSuccessDialogBindingImpl declares sIncludes as vj7.i and takes a z51 in both its public and private constructors. It passes that component to mapBindings and to the superclass. The names vj7 and z51 are unclear, and they come from a dialogs package the SDK's bindings have no reason to depend on. The superclass and mapBindings probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the cleanest fix is to type the field and parameters with those library types. I could keep the dialogs types and bridge them, but that keeps a pointless coupling and leaves the signatures inconsistent with the generated-binding convention. Behaviour otherwise stays as it is. sIncludes is still null, sViewsWithIds is untouched, the slot count of 16 still covers slots 0 through 15, and the superclass argument order (clImageContainer at slot 0, clAlertView at slot 2, and so on) does not move.

The same swap has to happen in every sibling binding. That covers the sw600dp variant of this dialog, the reward point view, the pop-up window, and the voucher item and empty item bindings. Wherever the component gets created or passed in, that code probably needs a look too, as do the binding superclasses. A test should inflate the dialog in both default and 600dp-wide configurations through the normal binding entry point. It should assert that the bound view fields are non-null and of the expected types.